Java callbacks and helpers that work with AddTransactionFragment need to read and write its state directly as plain fields, but today its Kotlin properties are reachable from Java only through generated getters and setters. That does not match how the Java side reads them. The fields those callers touch should be reachable from Java as ordinary public fields, with Kotlin behaviour unchanged.

Right now AddTransactionFragment declares brokerActivity, forCreate, position, applicantUid, schemeId, isApplicantLocked, isSchemeLocked, transactionJson and formState as plain Kotlin vars. Kotlin compiles each one to a private backing field plus accessors, so Java code that writes fragment.schemeId or fragment.formState directly will not compile. The same need runs through several other fragments and sheets that are changing alongside this one. There the approach is to expose exactly the members Java touches, not every property.

I will put @JvmField on just those nine properties. That keeps Kotlin call sites identical, because property syntax still resolves to the field. I leave mSession, shareBondJson, scripAdapter, selectedItems and tempItems alone, since I am only exposing what the Java callers probably need. I rule out rewriting the Java callers to use the getX/setX accessors. That would spread edits across many Java files and would not match the field-style access used elsewhere in this change. @JvmField also fits these vars as they are: none is private, lateinit, or open. One subtlety is that the isApplicantLocked and isSchemeLocked fields keep their names, so Java reads them as fields, not through is-getters. The best check is that the Java users compile and that locking and applicant/scheme preselection still behave as before.